Logger, HttpRequest and SessionStore are moving into consolidated packages under app (app.logging, app.net, app.data). Activities such as S09_08_032_00 still import them from the old locations (app.log, net, data), so they will stop compiling once the old packages go away. Every caller needs to point at the new homes.

Today S09_08_032_00 takes Logger from app.log, HttpRequest from the top-level net package, and SessionStore from the top-level data package. It already takes XmlConfigReader from app.data, which is where SessionStore now belongs. Other callers show the same split across both data and account for SessionStore, so the imports are inconsistent. I only need to change these three import lines. The class bodies refer to the simple names, so no call sites change, assuming the moved classes keep their names and public methods. That still needs a look.

I leave the other app.log imports alone, such as KeywordReplacer, ErrorDialogs and AsyncTaskRunner, and the util/log/storage XmlUtil variants too. Only Logger moves to app.logging in this pass. I also don't keep shims in the old packages, because a duplicate class there would hide any caller I miss. Instead I'll search the whole project for remaining imports of app.log.Logger, net.HttpRequest, data.SessionStore and account.SessionStore. A full compile is the real test, since any leftover old import fails to resolve.